The bottom-navigation item listener is harder to read than it should be. Each tab branch checks whether the tapped item is already the selected one by first casting the binding's bottom navigation view to a concrete type. The class also imports that type only for these casts. Separately, the Crashlytics logging check passes a bare numeric log level. Please tidy this so the reselect checks read plainly and the log level is named. Behaviour must stay exactly the same: reselecting the active tab still returns false without navigating or touching the ad counter, and the same debug message is logged under the same condition.

MainNavListener handles tab selection in several nearly identical branches. Each one throws if the binding is uninitialized. It then compares menuItem.getItemId() against the bottom navigation's selected item id and returns false on a match, which skips navigation and leaves the ad counter alone. Only after that does it check the network and read the remote config. The comparison wraps binding.bottomNavigation in a cast to BottomNavigationView before calling getSelectedItemId(). getSelectedItemId() is available on NavigationBarView, which the class already imports for its listener interface. So the cast adds nothing, as long as the binding field is typed as BottomNavigationView or as something that exposes that method. That is probably already true, but I still need to confirm the generated binding type.

The fix is to call binding.bottomNavigation.getSelectedItemId() directly in all three branches and drop the BottomNavigationView import, since nothing else here uses it. I could hoist the reselect check into a shared helper, because the branches repeat it. But the branches also duplicate the network and remote-config logic, and pulling one piece out while leaving the rest would be a half-refactor. I'll keep the edit narrow so the control flow in each branch stays recognisable.

The Crashlytics registration code calls Log.isLoggable("FirebaseCrashlytics", 3). Android defines Log.DEBUG as 3, so using the constant changes nothing at runtime. It also makes the check clearly match the Log.d call it guards. The fallback that registers under "crash" when the "clx" handle is null stays exactly as it is.

If the binding field turns out to have a type without getSelectedItemId(), the build fails instead of anything misbehaving at runtime, so the compile is the first check. A test should pin down the reselect behaviour in every branch. Tapping the currently selected tab returns false, does not navigate, and leaves the ad counter unchanged. Tapping a different tab still reaches the network and remote-config path. Logging behaviour needs no new test beyond confirming the same message is emitted when debug logging is enabled for that tag.